In the hot search list, a recycled item's install button can end up showing text that belongs to the app it displayed before. When bindDownload runs again, an earlier text lookup that finishes late can still write its result over the new one. Each button should show only its current app's text.

Right now bindDownload launches a coroutine on activity.lifecycleScope that awaits the suspend installText lambda and then calls setBtnInstallText on the button. Nothing keeps a handle to that coroutine. With view holder recycling, bindDownload can run for a new item while the previous lookup is still suspended. If the older one resumes last, it writes stale text onto the button. Because the scope is the activity's, the old coroutine lives until it finishes or the activity is destroyed, and recycling does nothing to stop it.

The holder already keeps a Job for preorderJob and installStateJob, so I'm following that pattern with a private installTextJob. On every bind I cancel the previous job, then store the newly launched one. I cancel before the early return on a null installButton, so a pending lookup is dropped even when there's no button to update. A test should rebind with a slow first lambda and a fast second one, then assert the button keeps the second text.